When a continued poll merges its new response into the previous SNMP response, every earlier table gets the new table's variables, so the same variables show up duplicated across tables. Only the most recent previous table should receive the continuation data.

In PollingContinue, I walk lastSnmpResponse.getResponseCollection() and, for each SnmpResponseTable, pull its Response. Then I iterate newSr.getResponseCollection() to find the first new table that has any variables, skipping empty ones, and hand those variables to that previous table. The comment says this plainly: every previous table receives them. A continuation poll picks up where the last table stopped, though. So copying into all earlier tables duplicates data and attaches variables to tables they do not belong to.

The smallest fix is to skip every previous table except the final one. I check lastIt.hasNext() at the top of the loop and continue when more tables follow. I prefer this to rewriting the loop around an index or a get(size-1) because it keeps the raw-List iterator style and leaves the inner logic alone. If the previous collection is empty, nothing happens, as before. With one table, that table is updated, also as before. I also need to fix the comment. A test should check that with several previous tables, only the last one gains the first non-empty new table's variables and the earlier ones stay unchanged.